Analytics events carry no information about the user's IP address. Once the app knows the user's IP, every event sent through the analytics kits should include it, so that events can be tied to the address the user was on.

BaseAction builds each event's parameter map in a LinkedHashMap. Right now the only entry it can add is the label, stored under an empty key when the label is non-empty. Nothing on the action holds an IP address. Whatever learns the address (CompositeAnalytics is the intended setter) therefore has nowhere to put it. I'll add a public ipAddress field that defaults to an empty string, mirroring label. The map gets an "ip" entry only when the field is non-empty, so events sent before the address is known look the same as they do today.

Putting the field on the base action is simpler than having each dispatcher inject the address. Dispatchers such as the Firebase one already turn this map into their payloads, so they pick up the entry without changes. I still need to check that CompositeAnalytics actually sets the field on each action before it dispatches. A test should cover both cases: the map has no "ip" key when the field is empty, and it holds "ip" alongside the label entry when the field is set.